In the accounts journal, when the admin makes a customer payment entry and opens the customer picker, a customer whose name contains a percent sign breaks the list. The name does not show as typed and can stop the screen from working. Every customer name should appear exactly as stored, and picking it should fill in that customer's number.

In ACC_EntradaDiario, the customer picker labels are built by passing each name through String.format. The name is used as the format pattern, so a name like "Super 100% Rio" is read as holding a conversion. String.format probably throws on that, and even where it does not, the label would not match the stored name. Escaping the percent, or passing the name as an argument to a "%s" pattern, would also work. But nothing is formatted here at all, so I assign the name directly. While I am there, I add early returns to showEntriesAvaliable when entryNameToShow is null, and to showCustomerAvaliable when customerListToShow is null or empty. That way those dialogs do not get built from arrays that were never filled. Whether those paths are really reachable still needs a look.

For the test, I rename the third customer in the fake server's customers table to "Super 100% Rio". Then I open the journal as admin, choose the payment entry, press buttonEnter, select that name in the dialog, and assert that text_Customer reads "503". The journal setup is already repeated in journalEntryRefusesAnUnknownCustomerNumberAndTakesTheNext, so I move it into a private journalPayment helper that both tests call.